The bill-track screen still configures its popups by writing straight into opaque fields of the popup library. The price-edit bottom popup does this for keyboard auto-show and back-press dismissal, and the "more" module popup does it for gravity. The same kind of cleanup is happening across the app. These two call sites should use the popup's own readable setters, so the code is clear and keeps working if the library's internals change.

In the price-edit flow, BillTrackListener builds a GetTextBottomPop, prefills the price and moves the cursor to the end of contentEdit. It then calls the unclear method m(contentEdit) and sets c.h0 = true. From context, those two steps make the keyboard pop up on that edit text and let a back press close the popup. In the module-menu path, it sets basePopupWindow.c.y = 48 to position BillTrackModuleMorePop, which is top gravity. These single-letter fields and methods hide what is being set and depend on the library's internal layout. Other call sites are switching to setPopupGravity and showPopupWindow, so I do the same here.

I use setAutoShowKeyboard(contentEdit, true), setBackPressEnable(true) and setPopupGravity(48). The value 48 stays exactly as it is, so the popup position does not change. I still need to check that setAutoShowKeyboard with true matches what m() did, and that setBackPressEnable writes the same flag as h0. Otherwise the keyboard or back-press behaviour could change quietly. The calls before and after them stay in the same order: q(), setSelection, isConfirmed and bindConfirm. A test should pin down three things: the keyboard appears with the cursor after the prefilled price, back press dismisses the popup, and the more popup still opens with gravity 48.